The fortune star view model has no way to take the gender and birth date that a user enters on the fortune form. It also has nowhere to hold the watching state that watch results report. Today the form cannot submit its details, and the page cannot react to whether fortune watching is complete or finished until tomorrow.

FortuneStarViewModel exposes rewardReceived and flagState as MutableStateFlows and emits error codes from viewModelScope. It has nothing that the form can call, and it has no state flow that DeleteBookmarkContinuation can write to. That continuation now reads viewModel.stateFlow and emits a FortuneState (COMPLETE or TOMORROW) into it, so the view model must provide that flow. I'm making it a nullable MutableStateFlow that starts at null. Then "nothing reported yet" stays distinct from either enum value, and collectors can skip the initial null. A default of COMPLETE would wrongly imply a finished watch.

For submission I'm adding submitCode(gender, birth). Gender is nullable because the form may leave it unset. Following the pattern used elsewhere, it launches FortuneStarLoadCoroutine in viewModelScope rather than inlining the save logic. That coroutine probably raises the loading flag once the save is done, which shows the loading dialog. The form call site still needs a look. A test should check that submitCode launches the load with the exact gender and birth values. It should also check that stateFlow starts at null and holds the emitted action afterwards.